In the reservation zone list, a lot row can show amenity icons that belong to a different zone. When the list scrolls and a row that showed a valet garage is reused for a zone with no services, the valet icon (or any other amenity icon) is still visible. The lot address can also stay hidden after a zone without a street is followed by one that has a street. Users end up picking lots based on services the lot does not offer. Each row should show only the amenities and address of the zone it currently displays.

When ReservationZoneAdapter's view holder runs bind, it calls bindServices only when zoneServices is non-null. I believe bindServices only turns on the icons for the codes it finds and never hides the rest. On a fresh row that works, because the icons start hidden. A recycled row, though, keeps whatever visibility the previous zone left behind. A zone with an empty service list turns nothing on and leaves the old valet icon showing. A zone with a null list does the same, since bindServices is skipped entirely. The address has a similar one-way problem: a missing street sets lotAddress to GONE, but a present street only sets the text and never makes the view visible again.

My fix is to reset all twelve amenity views to GONE at the start of bind, before services are applied, and to set lotAddress VISIBLE when a street exists. I considered having bindServices set both branches for every code. That is wordier, and it still leaves the null-zoneServices path uncovered, because bindServices is never called there. Resetting up front in bind covers null lists, empty lists and changed lists in one place. The reset list has to name every amenity binding, so if a new amenity view is added later it must be added to that list too. That is worth a comment.

The test should reproduce real recycling without a RecyclerView. I create one holder, bind it to position 0 with a VALET zone, then bind it again to position 1 with a zone that has no services, and assert that amenity_valet is GONE. The ZoneServices entries are built through Gson from a code string, which is probably the easiest way to get them. The listener can be a no-op. A Robolectric application context and a FrameLayout parent are enough for createViewHolder.